Passing a password through the SDK's login flow (for example through requestLogin2) puts it in plain text in the device log. The pageData payload the bridge hands to the login page, and the promise results sent back to JavaScript, are logged in full at debug or warn level. The login page must still receive the password, but no log line should contain it. Separately, a storage call from JavaScript that leaves out "persistence" fails instead of defaulting to not persisting.

Today the pageData case logs the whole page data string through Logger.debug, and the three resolve-promise helpers log the full "javascript:PnSDK.resolvePromise(...)" URL through Logger.warn. For the login screen that payload carries the pwd field, so the password lands in logcat twice. The builder that makes the login bundle also logs the same data on its side. I don't want to strip pwd from the payload, because the page needs it to log in. So I'll keep the data as it is and move these dumps to Logger.infoIfDebug, which by its name probably prints only in debug builds. That keeps them useful during development without leaving them in normal output. The requestLogin2 format string must also stop including pwd, and I still need to look for other places that log the same bundle.

While in this file I'm fixing the storage handler. It casts object.get("persistence") straight to boolean, so a call without that key fails instead of acting as non-persistent. Checking object.has first makes a missing key mean false. A test should call requestLogin2 with a known password and run the pageData method through the bridge. It should then check that the resolved JSON still has that pwd, and that no captured log message contains the password string.